The project DAO calls Room, RxJava and support-library methods through unclear one-letter names such as database.d(), e() and f(), adapter a(...), statement b(), Maybe.a(...) and StringUtil.a(), and it binds null arguments by writing into the query's f array directly. The DAO classes around it now use the named Room types. This one should also compile against the named API and read as ordinary Room code: transactions, inserts, null and string binding, and statement and query release. Every query, transaction boundary and release point must behave exactly as it does today.

Today ProjectDaoImpl wraps each write and each multi-table read in a transaction using database.d() to open it, f() to mark it successful and e() in a finally block to end it. insertProject writes the project row, then the attachment list, then the shot-item list through three adapters' a(...) calls. clearProjects takes a shared statement with b(), runs it with a(), and hands it back to release after e(). The reads build a RoomSQLiteQuery, bind the id with bindString or, for a null id, by setting query.f[1] = 1. findProject releases its query with query.b() in its own finally. The flowable reads leave that call to finalize because RxRoom runs call() again on every table change.

The problem is the names. The other DAOs now use EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, and bindNull, bindString, createQuery and bind. This file still calls methods whose names are unclear and probably no longer resolve against the API the project builds with. Reaching into query.f also couples the code to a field layout that is not part of the public surface.

I map each call to its named counterpart by the role the surrounding code gives it, not by guessing. d/f/e sit at the open, success and finally positions, so they become beginTransaction, setTransactionSuccessful and endTransaction. a(...) on the adapters becomes insert, with a single entity for the project and lists for the children. b() on the shared statement becomes acquire, and a() on the statement becomes executeUpdateDelete. Maybe.a wrapping a Callable becomes Maybe.fromCallable. StringUtil.a() becomes newStringBuilder. query.b() becomes release. For the null case I use bindNull at the same index in place of writing to the array. That probably sets the same null binding, and it goes through the method the class offers. An alternative is to keep the array write and rename only the method calls. That would leave the one spot that depends on internals, so I don't.

Nothing about ordering changes. The project row is still inserted before its children. Nothing is deleted on insert. setTransactionSuccessful is still reached only when no step threw. endTransaction still runs in every path. clearProjects still releases its statement after ending the transaction. In fetchShotItems and fetchAttachments the bind loop starts argIndex at 1 and visits every key once, one per "?" in the IN list. A null key now takes bindNull(argIndex), so the index arithmetic is untouched. When the key set is empty, both helpers still skip the query. The inline comments still mention the old letters. Their point about ordering and release stays true, but the letters will read oddly until someone brings them in line.

Every call I rename needs a look to confirm it resolves on the Room and RxJava versions in use. I also need to confirm that insert is overloaded for both the entity and the list. The other DAOs are moving the same way, so the imports here probably need the same named types. Those imports sit outside the part I'm touching and still need checking.

A test should pin down that behaviour is unchanged. If insertProject fails partway, for example through a bad shot item, nothing is committed. If it succeeds, all three tables hold the rows. clearProjects empties projects and leaves the statement reusable for a second call. findProject and getShotItem with a null id return empty rather than throwing on binding. loadProjectsWithDetails keeps date_registered descending order and attaches the right shot items and attachments to each project. The flowables emit again after a write to any observed table.